The UI tests carry their own private copies of a helper that searches a view tree for the first visible view showing a given text. The circle tests have one, the video tests have another, and the shared Screens helper has a third that other tests cannot call. The three are near copies, so a fix to one can quietly miss the others, and each new test class is tempted to paste it again. I want one text lookup that every test uses, so there is one place to fix and the tests all agree on what counts as "shown".

Right now CircleTest has its own private static find(View, String). It returns null when the view is not VISIBLE, and returns the view if it is a TextView whose text matches through contentEquals. Otherwise it walks ViewGroup children in order and returns the first hit. VideoTest has the same method word for word. Screens has a private find with the same first two checks and a ViewGroup branch. Screens already uses it internally, in a method that tests the decor view of an activity. So there are three copies of one search, and only the Screens one sits in shared code.

The fix is to make Screens.find package-private and add a short doc comment saying it returns the first visible view under v that shows the text, or null. Then I delete the two local copies and point every call in CircleTest and VideoTest at Screens.find. I could reuse the existing activity-level check in Screens, but it is not enough. The tests search under arbitrary subtrees: a ViewPager page, a single RecyclerView row, a tag group, the decor view of a picker dialog, or a comments row. They also need the view itself back, not just a boolean, so that row() and tap() can climb to the RecyclerView child or to the nearest click listener. Exposing the View-level search is the smallest change that covers all of that. I leave it package-private rather than public because only the tests in this package need it.

The main risk is meaning drift. The local copies loop over children with a for loop whose condition includes the instanceof check. Screens uses an explicit if (v instanceof ViewGroup) block, and I still need to look at its body to confirm it visits children in the same order and stops at the first match. Order matters. row() climbs from whatever view is found first, and several assertions expect a specific row. The visibility rule matters too. Assertions such as assertNull for "我的圈子" before following a circle, or for the deleted quoted comment, only hold because hidden subtrees are skipped. If Screens handled visibility differently, those assertions would change meaning without failing loudly.

Beyond the call sites, I need to tidy imports. In CircleTest, ViewGroup was used only by the removed method, so its import goes. TextView is still needed for the edit_title cast. VideoTest still uses TextView, but its ViewGroup import probably becomes unused unless firstPicker or another helper relies on it, so that needs a look. Other test classes in the package may also have their own copies of find. They are worth searching for and moving onto Screens.find in the same way.

Edge cases stay as before as long as the body does not change. A null root is not guarded. In VideoTest, the result of find is clicked or climbed directly, so a missing text still fails with an NPE, while CircleTest's row() and tap() keep their explicit AssertionError messages. Matching is still exact through contentEquals, so partial or trimmed text does not match. That is why the await for "点赞 " keeps its trailing space.

No new test is strictly required, because this is a refactor of test support. The existing CircleTest and VideoTest cases are the check: the feed row counts, follow and unfollow, post detail, the deleted quoted comment, the picker's "确定" button, and the filtered course list should all pass unchanged. If any of them starts finding a different row, or finds text it used to treat as hidden, that points to a difference between the Screens body and the copies I removed.